The "other item" tap on the entry Q&A input screen still sends its analytics action through the old tracker path. The rest of the app is moving to the new action tracker. This screen should match so its tap events go through the same pipeline and stay consistent with other screens.

Right now onEntryQAOtherItemTap resolves the action name from the other-item-tap resource string. It then calls AnalyticsTracker.tracker.trackAction with AnalyticsTracker.buildIdentity(actionName) as the payload. Other call sites, such as the search-condition adapter's scroll action, are moving to building the payload with AnalyticsTracker.createEvent and sending it with AnalyticsTracker2.trackAction. Several page trackers are likewise switching from the SDK TrackingData type to maps from AnalyticsTracker.createPageData. Leaving this one screen on the old identity-plus-tracker path would split tap events across two pipelines.

I'll keep the action name lookup unchanged and the name as the second argument. I'll swap buildIdentity for createEvent and route the call through AnalyticsTracker2, importing it from app.tracking. The AnalyticsTracker import stays, because createEvent still lives there. Whether buildIdentity and the old tracker still have callers needs a look elsewhere. A test should check that a tap sends exactly one AnalyticsTracker2.trackAction call, with the createEvent payload and the resolved action name.